In ClAdmob, calling LoadAds more than once leaves the earlier AdMob banners attached and never destroyed. After destroypub, the static fields still hold the view, the layout and the Activity. Each load should release the previous banner, and destroypub should leave nothing behind, so Activities are not leaked.

Today LoadAds simply assigns a new AdView to the static admobView. Any banner from an earlier call stays in the layout and is never destroyed, and only the newest view can be reached by ShowBanner, pausepubs and destroypub. destroypub removes and destroys the current view, but it leaves admobView, layout and contexto pointing at objects from the old Activity. Because these fields are static, that Activity can never be collected. I am fixing both spots. At the start of LoadAds, if admobView is non-null, I remove it from layout and destroy it before building the new one. At the end of destroypub, I null out all three fields.

The cost is that LoadAds needs InitPub again after destroypub, since layout and contexto are gone. The class comment should say that, and it should match the note in ClPublicidade. LoadAds before any InitPub still fails as it does today. A test should call LoadAds twice and check that only one banner is in the layout. It should also check that all three fields are null after destroypub.